Several activity test classes lean on a class-level setup in MainActivityTest that starts a local HTTP server and points the JVM's proxy settings at it. It is shared, hidden global state. The tests should run on their own, without that server and without changing JVM-wide proxy properties.

Right now MoveActivityTest has a @BeforeClass method, localWeb, whose only job is to call MainActivityTest.localWeb(). That method starts a com.sun HttpServer on 127.0.0.1 that answers 404. It then sets http and https proxyHost and proxyPort system properties so favicon loads never reach the internet. It skips all of this if a proxy host is already set. This ties MoveActivityTest to another test class. It also leaves process-wide proxy properties behind for any test that runs afterward.

The server helper is being dropped from MainActivityTest, and SaveAndBrowserTest drops its matching hook at the same time. So MoveActivityTest has to lose its hook too, or it won't compile. I also remove the now-unused BeforeClass import. The per-test @Before setUp stays as it is. It's still worth checking that nothing in MoveActivityTest probably triggers a real network fetch without the proxy. The move tests should still pass when run alone or in any order.